The video screen has several failure paths that misbehave. Leaving the screen does not stop the player, so playback carries on after the activity is destroyed. Opening the screen without an image still tries to load a video. A download whose server gives no length, or a length of zero, breaks the progress display. Saving a video when the target folder cannot be used reports "Download successful" and announces the file to the media scanner, even though nothing was saved. Each case should fail cleanly, and tests should cover all of them.

In `VideoActivity.onCreate`, `readIntentExtras()` runs and then `loadVideo()` is called unconditionally. If the image extra is missing, the screen is already finishing, but loading still goes ahead against data that is not there. The activity has no `onDestroy`, so the player built in `onCreate` keeps its listener and is never released. In `ProgressRunnable` mode 0, the code divides `lastPosition * 100` by `total`, and a comment says the caller must keep `total` nonzero. A body sent without a length reports -1, and a zero length would throw.

The save path is the worst. In `copyVideo`, the `finally` block closes `in` and `out` without null checks. It dismisses the progress dialog there, and then, still inside `finally`, either sends the media-scan broadcast with the success dialog or sets the wallpaper. So if opening the output stream fails, the close throws a NullPointerException that hides the real error, and if the copy fails after both streams are open, the success work runs anyway. I'll keep only the stream closes and the dismiss in `finally`, with the closes guarded against null. The success branch moves after the try block, so it runs only when the copy finished. The caller's `IOException` catch currently just prints the trace; it will also show a "Download failed!" dialog so the user knows.

For the missing extra, I return early from `onCreate` when `isFinishing()` is true. This is simpler than making `loadVideo` defensive. The new `onDestroy` removes the listener and releases the player. That relies on the player always existing by then. The player is probably created before `readIntentExtras`, but I still need to confirm that order, because the early return would otherwise leave `player` null in `onDestroy`. In `ProgressRunnable` I return early when `total <= 0`, leaving the status text as it was rather than showing a wrong percent.

Now the tests. The existing `videoDownloadsOnceThenPlays` checks the loading layout right after setup, which depends on the download not having finished yet. I'll use `Host.Held` to hold the response, check the loading state and the zero-width save label, then release it. The helper that builds the activity will return the `ActivityController`. That lets the second visit call `pause().stop().destroy()` and assert the player is back in `Player.STATE_IDLE`, which pins down the release.

For unknown length, I open the screen on an unreachable address so it settles in the error state, and record the status text. Then I drive `ImageLoadCallback.onResponse` directly with a `ResponseBody` of length -1 wrapping the served live2 bytes. The test asserts the screen becomes ready, the cached file matches byte for byte, and the status text ends as it started. The failed-download test gains a final check that an activity built with no extras is finishing right after setup.

For the blocked save, with permission granted, I create a plain file named AnimeWallpaper where the save directory should be, so the folder cannot be made. After one tap on the share button, the progress dialog must not be showing, no broadcast may have been sent, and the latest dialog's title must not be "Download successful". I delete the blocker before the normal save assertions run. Probably the failure comes from opening the output stream, which is the case where `out` is null. The test only asserts the visible outcome, so it holds wherever in the save path the failure happens.